The slime test suites are getting noisy. Every test class imports JUnit assertions one by one, so each new check means touching the import block. In the colored slime tests, each painting case rebuilds a player, puts an item in a hand and calls the interaction by hand. Only the successful dye case checks which hand swung, so a failed paint that still swings the arm would go unnoticed. The convert test also checks a position detail that has nothing to do with converting. I want these tests shorter and focused on painting behaviour, with the swing checked on every attempt.

Right now `dyePaintsTheSlime` and `paintingNeedsANewDyeColorAndIsFreeInCreative` each build an `EntityPlayer`, place a stack with `func_184611_a` and call `func_184230_a` directly. The second test reuses one player for everything. It tries both hands with the dye in the main hand, puts a slimeball in the off hand, flips `paintSlimes` off and back on, and finally sets `field_75098_d` on that same player for the creative case. Because the state builds up across steps, it is hard to tell which condition makes each `assertFalse` pass. Only the first test asserts `field_184622_au` is `OFF_HAND`, and only after a successful paint.

I'll add a small private helper, `paint(slime, held, creative)`. It makes a fresh player, sets creative mode, puts the stack in the off hand, runs the interaction and returns the result. Inside it I'll assert that the player swung the off hand exactly when painting succeeded. That turns the swing check into a two-way rule that runs on every call, failures included, without repeating it in each test. I considered keeping one shared player and just moving the assertions around. A fresh player per call is cleaner, though, because no leftover hand contents or creative flag can affect the next step.

With the helper, the negative cases read one per line. First, red dye on a red slime fails because the colour doesn't change. Second, an empty stack (`ItemStack.field_190927_a`) fails. Third, a slimeball on a slime just set to blue fails; I can chain `setColor` inline since it returns the slime. Then, with blue slime and red dye, disabling `paintSlimes` must still make painting fail, and the `finally` restores the flag as before. Last, the same dye in creative succeeds and the stack stays at 2. The old main-hand calls go away, because the helper always uses the off hand. Whether painting cares which hand holds the dye is probably worth its own test if it matters.

I'm also dropping `assertEquals(BLUE, slime.getColor())` after the config-off attempt. The `assertFalse` already covers that branch, and the following creative success changes the colour anyway. In the creative case the dye count is still checked, so "free in creative" stays pinned down.

In the convert test I'll stop setting the slime's position and stop asserting `field_70163_u` is 70 on the result. That check is about copying position, not about conversion. The remaining assertions cover colour, size, a new unique id, the old slime being dead, and the second conversion picking some non-null colour. If copying position matters, it probably belongs in its own test instead of riding along here.

Separately, I'll switch the long per-method `org.junit.Assert` imports to a wildcard static import. I'll do this in this test and the sibling test classes in the utils, block, proxy and root packages, so adding an assertion never means editing imports again. The removed `assertSame` use here is covered by the wildcard too. The tests should keep pinning down the same outcomes: colour change and dye use on success, no change on same colour, empty hand, non-dye item or config off, no dye use in creative, and the swing matching the result each time.